Quick-match round two is wired to the wrong room actions and player hooks. Tapping "add friend", or confirming the add-friend popup, sends a gift. The add-friend coin label's visibility rests on a coin check instead of whether the round is enabled. Once the shooter animation ends, the view restarts its local timer instead of picking up fresh room state. The success animation's start call and end hook do not line up with the SVGA player's real API, so moving the round to Finished is unreliable. Round two should add friends, show the coin label correctly, and finish cleanly.

In round two the view plays the shooter animation on the left or right side. When that animation completes, it calls restartTimer() and restores the shooter views. Both the add-friend button and the confirm action in the add-friend popup call sendGift on the room view model with the room id. The coin label on the add-friend button shows when QuickMatchRoundManger.shouldShowCoin() is true and the coin parses above zero. The success animation is queued through BsSvgaAninDialog.playWithCoroutineQueue and started through a method called OooOo00(), a name whose purpose is unclear from here. Its callback overrides onAnimationEnd to set currentRoundStatus to Finished.

The main fault is that add-friend goes through the gift call. The action the user picks is adding a friend, so both entry points, the button and the popup confirm, should call addFriend(roomInfo?.roomId). Round one has the same mismatch: its light-up paths call sendGiftWithCoin and are moving to lightHeart, so the view model's actions are being named by what they do, not by how they are paid for. I keep the analytics report on click exactly where it is.

For the animation, I use the player calls whose meaning is plain. Loading goes through BsSvgaAninDialog.loadSvga, and the early return's label changes to match because the lambda's label follows the function name. The dead-context guard stays. Playback starts through startAnimation(). The end hook becomes onFinished, which is probably the SVGA callback that actually fires once playback is done. With loops set to 1 it should fire once, set Finished and then refresh. I still need to check that SimpleSVGACallback declares onFinished and still calls super so its own cleanup runs.

After the shooter animation, I call refreshRoomInfo() instead of restarting the timer. Fresh room state probably drives what comes next, including any countdown, so the view does not have to guess locally. I should check what refreshRoomInfo's default source is when it is called with no argument, and that this extra refresh does not clash with the refresh that follows Finished. The coin label now depends on QuickMatchRoundManger.isRoundEnabled() together with a positive coin value. That ties it to the round being live, where before it used a separate coin flag. The label text is unchanged.

The remaining changes are small. disableView(binding.llAddFriend) becomes the extension call binding.llAddFriend.disableView(), and the visible effect should be the same. onAddFriendUpdated still reacts to every posted value without reading the result bean, and I am not changing that here. Other files in this area are moving from getters and setters to Kotlin properties and renamed callbacks, so I need to check that every call site against these view-model and helper APIs is updated together, or the build breaks.

Tests should check five things. First, clicking add-friend and confirming the popup each call addFriend with the current room id and never sendGift. Second, the coin label is gone when the round is disabled or the coin is zero or unparseable, and visible otherwise. Third, when the shooter animation on either side completes, room info is refreshed and shooterPag becomes visible again while the side view is gone. Fourth, the success callback sets Finished exactly once, before the refresh. Fifth, nothing runs when the context is dead at load time.